The listener interface for light updates is named `LightController3`. The name is unclear and easy to confuse with `LightController` itself. It should be renamed to something that says what it is: the callback that traffic-light views implement to receive flow, code and brightness updates. Behavior stays the same.

Right now `LightController` keeps a list of listeners typed as `LightController3`. `addListener` and `removeListener` take that type. When it pushes a light code, it casts each entry back to `LightController3` and calls `setLightCode` on it. `LightFlowTask` does the same cast for `setLightFlow`. `TrafficLightFloatView` implements the interface. The trailing "3" says nothing, and the name reads like a variant of the controller rather than something that listens to it. I'll rename the interface to `TrafficLightListener` and move it to a file with the matching name. Adding a new interface and keeping the old one as an alias would just leave two names for one thing.

Every reference has to follow the rename: the casts in the notify loop and in `LightFlowTask`, the `addListener`/`removeListener` signatures, and the import and `implements` clause in `TrafficLightFloatView`. Any other implementers or callers probably need the same edit, and a full build will catch what I miss. The logic stays the same, so the check is a clean compile plus a quick test that a registered view still receives `setLightCode` and `setLightFlow`.